The main screen's page types include a fourth type that no page uses, and the values method ignores its page-count argument. Because of this, the scan page gets its own tab as well as the round button. There should be three page types: history, settings and scan. Only history and settings should appear as tabs, and scan should be reached through the round button in the middle of the bar.

At present BarcodeFormats.values(pages) always returns four types: HISTORY, SETTINGS, SCAN and LAST. It does this even though its comment says the argument is the number of pages, which is 3. The tab bar shows all types but the last, so the only job of LAST is to keep scan in the bar as a third tab. That tab probably duplicates the round button. I will remove LAST and return the first pages entries of history, settings and scan, so the argument is honoured. Keeping the fake type and special-casing the bar would leave the confusing padding in place. One edge case needs a look: Arrays.copyOf pads with zeros if pages is ever above 3, so callers should not ask for more pages than there are types.

In StartJobTest, the adapter should still report 3 pages with page 2 selected at start. The tab layout should now hold exactly 2 tabs. For pages 0 and 1 the test clicks the tab. For page 2 it clicks photo.imageView. After each click it checks that the view pager moved to that page and that the page's fragment view is shown.